Users can mark places (points of interest) as favourites, but the favourites screen has no place to show them. There is also no link that goes straight to a user's favourite places. I want `briterio://favourites#places` to open the profile/favourites screen with two tabs, "Artists" and "Places", and to land on "Places". That tab should list only the POIs the user has favourited. This matters because favourited places are currently invisible. Other screens and web pages also need a way to point users at their saved places, just as they already can for favourite artists.

The profile screen is backed by FavoritesDataProvider, and the existing test shows it listing favourite artists' shows grouped by day, with headers like "Friday" and "Saturday". As far as I can tell, the screen has a single list. The provider already accepts setFavoritedPoi, so the data side of favourite places probably exists. What is missing is the presentation and the link routing. A fragment on the favourites link is probably ignored today.

I'll split ProfileFragment into a ViewPager with id pager. Its adapter titles pages "Artists" and "Places". The existing FavoritesView stays as the artists page, and a separate RecyclerView becomes the places page. I'd rather reuse FavoritesView as the artists page than fold POIs into the same list, because grouping places by festival day doesn't fit. Two pages also make the link's `#places` fragment a natural way to pick the start page. The link handling has to read that fragment and set the current item to the second page. Without it, the link should keep opening on artists.

The places page needs POIs and categories from PoiDataProvider. The map options from MapOptionsProvider probably matter too, because places may only make sense to show once the map is published. I still need to check how the tab should behave when the map is unpublished or POI data hasn't loaded. The list must be filtered to favourited POIs only, and it must react when data arrives after the fragment is created.

The test fixture needs a published mapoptions.json, one category, and two published POIs, Pizza and Burger, both in category "1". The test waits until PoiDataProvider has data and the map options report published. It then favourites only POI 8 and opens `briterio://favourites#places`. It should pin down four things: the page titles are exactly "Artists" then "Places", the current item is 1, the places list is a RecyclerView other than FavoritesView, and among Pizza and Burger only "Burger" appears. That last check guards against listing every POI instead of just the favourites.